The room-check tests repeat the same navigation steps. They store the community for the CheckTheDetails stage, open the room grid, wait for a room name, tap a grid position and open the detail screen. The closed-problem batch-pass test copies these steps inline for the second room, and openFirstRoom holds its own copy for the first room. The copies can drift apart when the grid or the community setup changes. The wanted outcome is one shared way to open any room by position and name, so the tests stay short and consistent.

Today openFirstRoom stores community 101 for CheckStage.CheckTheDetails and starts CheckHouseRoomActivity with roomIntent(). It waits until the grid shows "101", clicks grid position 0 through performItemClick, and starts CheckHouseDetailActivity from the next started activity. closedProblemIsNotPickedForBatchPass does the same steps inline, but waits for "102" and clicks position 1. Only the position and the room name differ between the two.

I want to lift the body of openFirstRoom into a helper that takes the position and the expected name. openFirstRoom keeps its name and becomes a call with 0 and "101", so its existing callers keep working. The batch-pass test calls the helper with 1 and "102". I could just drop openFirstRoom and call the general helper everywhere. Keeping it is cheaper, though: it touches fewer call sites, and its name still says what those tests mean.

The position has to feed both the adapter's getView and the position and id arguments of performItemClick, as the inline code did with the literal 1. The name has to drive the await, so the click only happens once that room is rendered. The stored community stays 101 in both cases. The change is only to test structure. The batch-pass test's assertions after opening the detail stay as they are, so its behaviour should be unchanged. A passing run of both tests is the check.